The message list uses 1-based page numbers, yet pulling to refresh reloads from key 0, so it asks for a page that does not exist or comes back wrong. After a refresh the list can also try to load "earlier" pages above the first one. Refresh should always reload page 1, and no page should be loaded before it.

Right now getRefreshKey in MessagePagingSource returns 0 no matter where the user has scrolled. The comment says refresh always reloads from key 0. The backend appears to number pages from 1, though. Returning null instead should send refresh through the same path as the initial load, where load probably treats a null key as page 1. That path still needs a look. Returning a hard-coded 1 would also work, but null keeps refresh and the first load on one path. I'll update the comment to describe this.

prevKey is set to currPage - 1 unless noMoreDate() is true. On a first-page response that is 0, so Paging could prepend a page 0. I'll also return null for prevKey when response.isRefresh() is true, and I need to confirm isRefresh reports a first-page response. A test should check that getRefreshKey returns null, that a first-page response has a null prevKey, and that a later page still has currPage - 1 and currPage + 1.